When a playlist expansion is cancelled before it starts, the playlist manager can report the cancellation twice: the cancelled-expanding status is set again and a second error broadcast goes out. Listeners should get exactly one cancellation notice per expansion request, however early it is cancelled.

Right now, if `cancelled` is already true when the expanding branch starts, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlist.id)`. After the expansion block, it separately checks `expander != null && expander.isCancelled()` and, if so, sets the same status and broadcasts again with `playlistId`. Nothing ties the two checks together. When the early cancellation leaves an expander that reports itself cancelled, which is probably what happens, receivers see two error broadcasts for one cancel.

I want to capture the cancellation state in a local, `cancelledBeforeExpanding`, at the first check. The later expander check then runs only when that local is false. I use a snapshot because `cancelled` is probably flipped from another thread while expansion runs, so re-reading it later would mean something different. I also avoid returning early, because the code after these checks, such as saving after expanding, should keep its current flow. A cancel that arrives mid-expansion is still reported through the expander branch. Tests should check three cases: one broadcast when cancelled before expanding, one when cancelled during expanding, and none when not cancelled.